The main screen tests leave two things unchecked. The category grid test looks at the category titles but never checks that a cell's picture actually loads. The search test only inspects the intent MainActivity fires when Enter is pressed, so it never proves that a goods list really opens and receives the keyword. Both tests should check what a user sees: the grid's images show up, and searching "公路" opens a working goods list that carries that keyword. Otherwise regressions in image loading or list opening go unnoticed.

Right now MainActivityTest's grid test finds the RecyclerView `list_view`, checks that its texts start with the category titles, and then clicks `left_ll` on the second child. Nothing there shows that the cell's image is ever fetched. The search test finds its EditText, builds a KeyEvent, dispatches Enter, and reads the next started intent. That checks only the class name and the `searchKeyword` extra. It never launches GoodsListActivity, so a list that breaks on start would still pass.

For the image, I'll take the `logo_iv` SimpleDraweeView from the same second grid child and waitFor its hierarchy to report hasImage. Waiting matters here because the image loads asynchronously. A plain assert right after layout would be flaky.

For search, I won't copy the key-dispatch code again. GoodsListActivityTest already has an `openGoodsList(guide, store, keyword)` helper that goes through the main screen and opens the list, so I'll call it with "公路" and assert that the opened activity's intent carries that keyword. With that, the EditText and KeyEvent imports in this file are no longer needed. GuideHelperActivityTest also dispatches Enter by hand, so `pressEnter` in GoodsListActivityTest should become public and be reused there. `openGoodsList` must be reachable from this package too, which I still need to check.

The tests should pin down that a grid cell's image actually arrives. They should also pin down that a search opens a live GoodsListActivity whose intent holds the typed keyword, and not just that an intent was fired.